The list adapters for reading history, article lists, channel article lists, favorites and topic article lists register and switch on row types using bare integers like 0, 1 and 2. Which number means image-plus-text, text-only, image-only, article or topic can only be learned from comments or by cross-checking the item classes. The same number even means different things in different adapters. Row types should read by meaning, and the adapters should agree with their item classes on what each value is, without anyone having to remember the numbers.

In the history adapter, the constructor maps 0 to the image-text layout, 1 to the text layout and 2 to the image layout. Then convert switches on getItemViewType() with the same literals. The value each ReadRecordItem reports as its item type is probably set in that class, so the mapping is implicit and easy to break. The other adapters have the same pattern. Favorites uses 2 for article and 1 for topic, and the topic article adapter needs a comment to explain that 1 is an article and 2 is a topic. I will replace the literals with named constants on each item class: IMG_TEXT, TEXT and IMG on ReadRecordItem and ArticleItem, and ARTICLE and TOPIC on StoredItem and TopicArticleItem. The constants sit on the item class, not in one shared enum, because each item type's getItemType() already decides the values, and the meanings differ per adapter.

The constants must be compile-time final ints so they can be used as switch case labels. Their values must match the old literals exactly, so existing data and the rendering paths don't change. That means 0, 1 and 2 for IMG_TEXT, TEXT and IMG, and for favorites, ARTICLE at 2 and TOPIC at 1. I still need to check that each item class's getItemType() returns these constants, or values equal to them. A test should check, per item class, that each type constant maps to its layout in the adapter, and that an item of each kind binds to the expected view holder type.